Fetching a search page currently hands callers an unclear wrapper type whose accessors have single-letter names, so the status check and the HTML parse read as `page.e()` and `page.g()`. This makes the search and download-link code hard to follow and easy to misuse. Callers should instead work directly with a standard jsoup response and document, and the results parser should accept a plain jsoup `Document`.

Right now `fetchPage` builds a jsoup `Connection`, sets the timeout and, when needed, the proxy. It then wraps `connection.execute()` in `new org.a.a_2.e(...)`. The callers in the search task and in `MyApplication` use only two things from that wrapper: `e()`, compared against 200 and 201, and `g()`, which returns the document passed to `SearchResultParser.parse`. The wrapper adds a layer with unclear names and no visible benefit. I considered keeping the wrapper and renaming its methods, but that keeps an extra type alive for nothing. Instead, `fetchPage` should return `Connection.Response` directly, callers should use `statusCode()` and `parse()`, and the parser should take `org.jsoup.nodes.Document`. Inside the parser, the single-letter calls become `select`, `absUrl`, `parent`, `text` and `attr`, on `Elements` and `Element`.

Other files have to follow. `MyApplication` changes its local types and its download-link loop. `SearchResultParser` changes its signature. The parser test drops its wrapping `new f(...)` and passes `Jsoup.parse(html, base)` straight through. A few edge cases need care. `MyApplication` still treats a null response or any status other than 200 or 201 as a failure and sends it to the retry branch. `parse()` can throw, and that is already caught there. Each response is parsed only once per caller, which I want to keep, since jsoup's response body is not meant to be parsed twice. I still need to check that the old `g()` decoded pages, charset included, the same way `parse()` does. The parser test should pin that rows and next-page links come out the same from a plain jsoup document.